In the Earth Mover Breath Forge GUI, crafting Abstruse Steel uses up the whole Universium Ingot stack and the whole Astronomical Crystal stack for a single output. Anything already sitting in the output slot gets overwritten. Players lose materials when they load more than one of each. The forge should consume only one of each input per Abstruse Steel made. It should never destroy an output that has not been collected.

Today the tick procedure checks only the item types in slots 1 and 2. When both match, it writes a single ABSTRUSE_STEEL into slot 3 with `m_5852_` and sets both input slots to `ItemStack.f_41583_`. Whole stacks vanish that way, and a previous output in slot 3 is replaced. Clearing the inputs is the only thing that stops a craft on the next tick. If I merely shrink each input by one with `m_41774_(1)`, the next tick would craft again and overwrite slot 3. So I also require slot 3 to be empty (`m_41619_`). That gates repeat crafting and protects the output in one condition. I prefer this over stacking outputs into slot 3, which would drain whole stacks over several ticks.

The test should put two of each input in, and confirm nothing is produced with only the ingot present. It should then tick twice and check that one of each input remains along with exactly one Abstruse Steel. That pins down per-item consumption and shows that an occupied output slot blocks a second craft. The existing assertion expecting (0, 0, 1) changes to (1, 1, 1).